In ShopProvidersModule, the provider methods that supply RemoveCouponInteractor and RemoveCouponPresenter carry leftover names from other classes (a "cart basket loader", an "apply coupon" presenter), and their parameters are named the same way. This misleads anyone reading the DI graph or the Dagger factories. Provider method and parameter names should match the types they actually provide.

Right now provideCartBasketLoader returns a RemoveCouponInteractor built from ShopRepository and AppPreferences. provideApplyCouponPresenter builds a RemoveCouponPresenter. provideCouponSavingsApplier takes its RemoveCouponInteractor as a parameter called cartBasketLoader. Dagger names its factories after the method names, so the misleading names also leak into ShopProvidersModule_ProvideCartBasketLoaderFactory and its static provideCartBasketLoader method. I'm renaming the methods to provideRemoveCouponInteractor and provideRemoveCouponPresenter, and renaming the parameters to removeCouponInteractor.

Bindings in Dagger are resolved by return type, not by method name, so the graph itself doesn't change. Constructor arguments and their order stay as they are. The generated factories follow the new names: the CouponSavingsApplier factory's field and comment, and the interactor factory class, which gets a new name. Anything that references the old factory class names directly, such as tests or hand-written code, probably needs a look. I'm not adding a test, since behaviour is unchanged. A clean build that regenerates the factories, plus the existing coupon tests, should be enough to confirm it.